When the user has already denied location and taps "Current location" on the locality picker, the explanation dialog points them to the system location settings, which is the wrong place. The dialog should explain why location is needed ("Allow location access to find homes near you."). Its Settings button should open this app's settings page, where the permission is granted. Its "Not now" button should report that location access is not available.

Today `showLocationPermissionRationale` just calls `showConfirmDialog()`, and its doc says it offers the system settings where location is turned on. That is the flow for location services being off. It does not fit a denied runtime permission, which can be given on the app's own details page. I want a dedicated dialog. I'll build it with `dialogs.AlertBuilder` using `R.string.location_permission_message`, a positive `R.string.settings_label` button and a negative `R.string.location_not_now` button. Both buttons go through `PermissionDialogClickListener` with codes 1 and 0. I'm reusing that listener rather than adding new click handling. I still need to confirm that code 1 starts `ACTION_APPLICATION_DETAILS_SETTINGS` with our package URI and that 0 shows the not-available message. I also need to check that the snackbar helper it probably uses really shows rather than hides.

The test should go through the real screens: open the picker from the main screen, make the system ask for a rationale, tap "Current location" and read the message text. Then Settings must start the app details intent with `package:it.mivenia.android`. Reopening the dialog and tapping Not now must show "Location access is not available."